The query queue list fragment's view binding looks up its views through R.ViewIds rather than the standard Android id class, R.id. This is also the case in several other fragment bindings. The binding should resolve rv_query, sp_query, sp_status and tv_no_data_found through R.id so these screens compile and bind against the ids the layouts actually declare.

QueryQueueListFragment_ViewBinding fills four fields with Utils.findRequiredViewAsType: rv_query as a RecyclerView, sp_query and sp_status as AppCompatSpinner, and tv_no_data_found as a TextView. Every id comes from R.ViewIds. Layout ids are normally generated under R.id, so R.ViewIds is probably not where these ids live. The same pattern shows up in the bindings for QueryListFragment, LeaveListFragment_Old, AddMarkListFragment and QueryQueueDetailFragment. So this is one consistent fix across several files, not a local quirk.

I will change only the id class reference. Each id name stays as it is, and so do the quoted field names and the expected view types. The existing pairings should survive intact, including the odd ones in other files. In the detail binding, rv_query_comment binds to rv_query and tv_remark binds to tv_status. In QueryListFragment, fb_create_query binds to fbtn_create_gallery. Renaming those is a separate question.

Other bindings that still use R.ViewIds need a look too. A check should confirm that each fragment inflates and binds without the required-view error, with each field receiving a view of the declared type.